Ordinary links tapped inside operation web pages do not reliably open their signed address: the signed URL is handed to the parent client's default handling, which probably just lets the WebView load the original, unsigned link. Also, when a page fails to load, the activity builds its own error screen, which differs from the other web pages and may crash if a second error arrives. Wanted: links open with their signed address, and load failures show the same failure state as the other web pages, however many errors occur.

Today the operation page's client, in shouldOverrideUrlLoading, handles special links itself and, for any other URL, returns super.shouldOverrideUrlLoading with the output of UrlUtils.buildSignedUrl. The parent's result is only a true or false. If the parent is the stock WebViewClient, it returns false, so the WebView goes on loading the original URL and the signed one is thrown away. The straightforward fix is for this client to call view.loadUrl with the signed URL and return true, so the navigation it asks for is the one that happens. Signing is left to buildSignedUrl as before.

onReceivedError hides the webView, looks up the errorView ViewStub, inflates it and fills its text and icon. Once a ViewStub is inflated it leaves the hierarchy, so a second error probably finds nothing under R.id.errorView and fails with a null pointer. The screen also duplicates failure display that other web pages likely share. I want to route the error through onRequestFailed(errorCode, description) and keep the log line and the super call. I still need to check where onRequestFailed lives, probably in WebViewActivity, and that it copes with repeated calls. After this the View, ViewStub, TextView, R and TextSpanUtils imports are no longer used.

A test should drive the client directly, the way the WebView would. For an ordinary link it should check that the method returns true and that the last URL loaded is the signed one. It should also call onReceivedError twice and check there is no crash and the failure state is shown.